The video feed view is out of step with the reworked library API. The feed adapter, the video model, the feed result states, the thumbnail click callback and the SDK readiness callback now use different names, and video fields are plain Kotlin properties instead of accessor calls. As a result the feed view no longer builds. It should work against the current API without any change in behaviour: paging, first-load spinner, refresh after playback, priority-based autoplay, impression reporting, now-playing tracking, and opening playback on a thumbnail tap all need to behave exactly as they do today.

Today VideoFeedView implements FeedAdapter.Listener and reaches into the adapter through videos(), videoAt(i), replaceVideos and appendVideos. It reads each video through id(), variant(), type() and pinned(), and toggles the autoplay highlight with active(true/false). The feed observer matches FeedResult.Loaded, Error and Loading and calls feedResult.videos(). Thumbnail taps arrive through onVideoClicked, and SDK readiness arrives through onInitialized. The library now uses different shapes for all of these. The adapter offers getVideos, getVideo, setVideos and addVideos, and its listener is FeedAdapter.ThumbnailListener with onThumbnailClicked. Video exposes id, variant, videoType, pinned and a mutable active property. The result states are FireworkResultState, ErrorState and LoadingState, with a videos property. Readiness is reported through onReady, which is the callback the SDK's instance creation uses alongside onError. The now-playing model records a video through notifyNowPlaying rather than trackVideo.

The cause is purely a change in API surface, so I want a mechanical migration that keeps every condition intact. One alternative is a thin shim of extension functions that keep videoAt, active(Boolean) and the rest alive over the new API. That would shrink the edit, but it would keep two vocabularies in the codebase, and the player fragment is already moving to the property style, with nav, playTrigger and deviceType as properties. So I am renaming the call sites directly.

The behaviour I must not disturb sits in a few places. In the feed observer, a refresh replaces the list only when the new page is non-empty and then clears refreshFeed. Otherwise the page is appended and the whole list is handed to setVideoFeed. The spinner shows on loading only while the adapter is empty. shouldLoadMore still fires only when lastVisible is greater than the size minus 5, and either more than 4 items have passed since the last request or lastVisible is the final index. In prioritizeVisible the strict greater-than comparison has to stay, along with the pinned bump and the clear-then-set order of active. Impression code still falls back to an empty string for a null variant.

One real risk is the active property. The highlight only survives if getVideo returns the stored instance and not a copy. I need to confirm that in the adapter, because clearPriority and onThumbnailClicked mutate the object, and clearPriority then relies on notifyItemChanged to redraw it. I also need to check that FeedResult remains sealed over exactly these three states, so the when block still covers them all. And I need to check that notifyNowPlaying takes the same id that trackVideo did.

Beyond this view, other code needs the same treatment. FireworkPlayerFragment has to switch its result-state checks and property accessors. Any other implementer of the old adapter listener or of onInitialized must move over, or it will no longer build. Any remaining callers of the removed adapter methods need to be found too. Those files probably carry the same pattern.

Tests should pin down shouldLoadMore at its boundaries, using an adapter populated through setVideos: the index just below the threshold, the one just above, and the last index. They should check that a refresh with an empty page leaves the list untouched while a non-empty one replaces it, and that a non-refresh result appends. They should confirm that in prioritizeVisible a pinned video outranks an unknown type, and that only one item ends up with active set. Finally, onThumbnailClicked should clear the tapped video's active flag and open playback with the same Video instance, and onReady should make the list visible and hide the error view.